Replacing a key on a remote's panel saves the swap backwards. The key picked in the chooser is stored as the key being replaced, and the position's own key is stored as the new one. Replacing the same position a second time is also wrong: it keeps the old mapping rather than the latest pick. After swapping position 4 to A and then to B, that position should send B, and the record should still name the key it first had. Also, the remote being changed should come from the same shared app state the other screens now use.

In the activity-result handler, the record is filled from the two extras: tkey goes into toKey and fkey into fromKey. ChooseReplaceKeyActivity returns the chosen key's fkey under "fkey". tkey is probably the key already at the position. ReplaceKey means "the item at position, which sent fromKey, now sends toKey", so both assignments are inverted. The dedup loop has the same fault. It copies the older entry's toKey onto the new record, so a second replacement keeps the earlier record's toKey rather than the latest pick. The comment above the loop states that wrong outcome as intended.

I will set fromKey from tkey and toKey from fkey. In the loop I will carry over the older entry's fromKey rather than its toKey. The original key at the position then survives any number of replacements, and toKey always holds the latest pick. Each matching entry is still removed, so one record per position remains. The comment needs rewriting to match. I could instead swap the extras at the call site, but that would leave the loop wrong. Putting the record's meaning in the assignments keeps the code readable.

The same pass moves the file to the consolidated AppState in the state package. The remote reused on a change now comes from AppState.saveTask.remote, and ReplaceControl.getReplaceKeys becomes loadReplaceKeys. Any other callers of the old names still need checking. A test should replace one position with A and then B. It should assert a single stored entry whose fromKey is the original key and whose toKey is B, and that entries for other positions are untouched.